The streaming equalizer's error handling records failures through a `logError` call on `AppLog.forest`. This is out of step with how the logging API is meant to be used. The affected paths are the catch blocks around setting bass, middle and treble levels, reading those levels, and saving settings. The logging facade is being standardized, and every call site should use the facade's standard error-reporting call. The point is one consistent way to log throwables. Behavior must not change: every caught failure is still logged, and the snackbar error message is still emitted, so users see the same feedback as before.

Right now each catch block in StreamingEqualizerPiccolo does two things. It hands the throwable to `AppLog.forest.logError`, then calls `snackBarDispatcher.emitIfSubscribed` with a message built by `ErrorMessages.withExceptionName` and a specific prefix. The prefixes are "Set Streaming EQ Bass: ", "getStreamingEqualizerTreble: ", "saveStreamingEqSettings: " and the others. Three of these catches sit inside collect lambdas. As the comment says, they are placed there so the collector keeps running after one failed write. The other four wrap the get and save operations. The problem is only the logging call name. The facade on `AppLog.forest` is being moved to a standard `error` method, so `logError` is the odd one out here. It probably goes away or gets deprecated in the related changes elsewhere.

I'll replace each `logError(throwable)` with `error(throwable)` and change nothing else. That keeps the argument the same, and the control flow and snackbar calls stay exactly as they are. I also won't restructure the repeated catch pattern into a shared helper. It's tempting with seven near-identical blocks, but that would mix a behavioral refactor into a rename and make it harder to review. It could also blur the deliberate placement of the try inside collect. I still need to check that `error` on the forest accepts a bare Throwable, and not only a message string, so it resolves to the intended overload. Other callers of `logError` across the project have to be updated too, or the build breaks wherever the old name is removed.

A test should pin down two things. A throwable raised while setting a level is still logged through the forest's error path. It still produces a snackbar message with the same prefix. Another test should show that after one failure, a later level emitted to the same flow is still sent. That confirms the collector survives.